The favourite presents screen stops loading further pages for good once it has reached a last page. If the list later grows and the screen reloads from the first page, scrolling to the end fetches nothing more. A failed page fetch can also leave a gap. Saving the list name sends a rename request even when the name is unchanged. Paging and renaming should behave correctly.

Today the success callback only ever sets `hasMore` to false when the paging's next URL is empty. The existing comment says it is never set back to true, even when `page` is reset to 0. So if the list had one page, then grew and the activity restarted and reloaded page 0, the end-of-list scroll is ignored forever. I will assign `hasMore` on every response from whether the next URL is non-empty, so each reload decides again. On failure, only `loading` is cleared. The comment claims the next scroll retries the same page. But `page` is probably advanced before the request is sent, so the next scroll would move past the failed page. I will step `page` back on failure, guarded with `page > 0` so it never goes negative, and keep clearing `loading`.

The rename check compares `listNameEdit.getText()`, an Editable, with a String. That comparison is never equal, so a rename call always goes out. Comparing `getText().toString()` fixes this. The other user's presents screen has the same paging logic and needs the same two fixes. There, `enterBatchMode` also needs a guard for when the adapter does not exist yet. A test should grow a list from 2 to 23 presents, restart the activity, and see 20 items. It should then fail one scroll with the server down, restart the server, and check that the next scroll reaches all 23.